When the app catches a failure, such as a corrupted settings file at startup, the error is swallowed and leaves no trace on the device. Caught failures should be written to the local error log, tagged by where they happened, with the exception details, so support can diagnose them later.

The configuration loader probably sits behind `pub` and reads `config.json` with a Gson parse. When that file is malformed, the parse throws `JsonSyntaxException`. The catch keeps `MainActivity` alive, but the cause is probably lost. I want each catch site to record a row in the local `elog` table. The row should have a module tag, `PUB-CONFIGS` for the config reader, and a `detalhes` text that keeps the exception class name. Logging at the catch sites is better than letting the error propagate, because the activity still has to open with defaults. The detail must include the exception type and not only its message, or the log is useless.

The test should write `{quebrado` into `config.json` through `openFileOutput`, then build `MainActivity` with `setup()`. It reads `elog` through `lerLocal` and asserts exactly one `PUB-CONFIGS` row whose `detalhes` contains `JsonSyntaxException`. The count of one matters: if the config is read more than once during startup, I must make sure the failure is not logged twice. That still needs a look.